On the payment screen reached from cart checkout, a user can type more coin into the coin-amount field than they actually own. The field should be held to the owned balance and the amount due should not drop further, so the payment total stays correct.

This checkout test already covers several things. When vouchers alone don't cover the order, the owned coin is applied at once, and `a_p_tv_paymoney` shows ￥79.00 (129 minus 50). The test then toggles `a_p_rb_ye_xjdyq` and the minus button. Nothing checks what happens when someone types straight into `a_p_edt_jfnum`. A value above the owned 50 could slip through and drive the payable amount below what the balance allows. I probably need to make sure the payment screen's coin field clamps typed input, but that code still needs a look.

I'm adding the check right after the initial wait, before any clicks change state. It types 80 into the coin field and asserts that the field reads "50.00" and that the payable amount is still ￥79.00. Putting it there keeps the baseline known. It also pins both the displayed clamped value and the unchanged total, so a fix that only rewrites the text without recomputing the total, or the reverse, would fail. The following steps keep their existing expectations of ￥49.00 and so on, which assumes the clamp leaves the coin at 50 just as before.